The heavy refresh screen no longer builds against the rest of the app. It imports an alert dialog, a dialog button listener and a view helper from packages that the project does not use. It calls a home-button method that the support action bar does not have. It reads an operator field that the list item type probably no longer offers. The screen should compile again, show the back/home button in its action bar, and show the selected operator's name in the confirmation dialog.

Right now the activity imports base.AlertDialog, dialogs.DialogButtonListener and helpers.ViewHelper. In onCreate it calls getSupportActionBar().enableHome(), which is not a method on the support ActionBar. Then it calls setDisplayHomeAsUpEnabled(true). When the user submits, it fills txtOperator from item.text on the ImageTextItem taken at adapter.selectedPosition. The sibling screens, including RechargeReceipt, DTHConfirm and the AEPS activity, are moving to the same set of references: AlertDialog from androidx.appcompat.app, DialogButtonListener from clicks, and ViewHelper from ui. This file needs to match them, or it is the one that fails to build.

For the home button I'll use the standard setDisplayShowHomeEnabled(true) and not add an enableHome wrapper somewhere. The other activities use the standard call, and a wrapper would only hide the real API. The operator label should read item.name. I still need to check that ImageTextItem really exposes name as the display text and that image stays unchanged. The adapter null check and the selection check remain in onProceedClick, so the lookup's edge cases don't change. A test should pin down three things: the activity compiles, the up/home affordance appears, and the confirmation dialog shows the chosen operator's name with its image.